Removing a cube from a table that doesn't exist fails with an obscure error instead of a clear "no such table" message. Dropping an older table version also wipes the JMX stats of the table that is still live. Both should behave sensibly.

In the cube-removal path, getTable(tableName) can return null. The code carries straight on and builds a CubeDefinition, so the failure probably surfaces later as a NullPointerException that says nothing useful. I want an explicit IllegalArgumentException naming the missing table, checked right after the lookup. That matches the style of the existing UnsupportedOperationException guard just above it.

In the drop path, clearJmxStats() is always called on schemaStorage.getTable(tableName). That is probably the current table, even when only an older version is being dropped, so the live table's JMX objects are cleared while it keeps running. I'll gate the call on the existing latest flag, which presumably means the dropped version is the current one or all versions are going. I still need to confirm that latest is true when version is null. Tests should cover removing a cube from an unknown table (expect the new message), and dropping a non-latest version while the current table's JMX stats stay intact.